Several Robolectric tests for the house list, new-house list and IM screens each build their own pull-to-load-more swipe out of raw touch events, with different coordinates and step counts. I want every test to swipe the same way through the shared MainLooper helper, which already taps views, so the gesture lives in one place and is easy to change.

In HouseListActivityTest, the load-more test looks up R.id.load_dataView and dispatches four events by hand. There is a DOWN at y 400, MOVEs to 350 and then to 50, and an UP at 50, all at x 100. IMFragmentTest has its own private drag with a single MOVE at x 50, and NewHouseListActivityTest repeats that inline against refreshLayout. Each copy needs its own SystemClock and MotionEvent imports. I'll move IMFragmentTest's version into MainLooper as a public static drag(view, fromY, toY) next to the click helper and update its class comment. Then all three tests call it, and the unused imports, including View here, can go.

The house-list swipe changes slightly: one MOVE instead of two, x 50 instead of 100, and different timing. What matters is that a 400→50 drag still gets past the load-more view's threshold. So the test should keep waiting through idleUntil for the adapter count to reach 13, then assert that item 12's price is 794. That check will show whether the simpler gesture still triggers the second page.